The fragment navigation helpers that screens call to swap content are named setFragment1 and setFragment2. The names say nothing about how the two differ, so every call site has to be read alongside a checkifDeviceIsTablet() branch, or a nearby "first pane" or "second pane" comment, before you can tell what it does. Comments that mention the helpers by name carry the same confusion. I want both helpers to have names that say what they do, with every caller and comment updated, and with no change to what any screen shows or how back navigation behaves.

In this fragment, every navigation point but one picks between two helpers on checkifDeviceIsTablet(). The tablet branch calls setFragment1 and often sets isEnableBackArrow first. The phone branch calls setFragment2. This pattern covers the CAPA summary, the item form, the AI suggestion screen, the calendar filter, and the action items home menu entry. checkModuleAvailable has no branch: it calls showHome() and then setFragment2 with a new MainFragment tagged "Main". All of these calls pass a tag and true as the third argument.

The numbered suffixes are the whole problem. The comments in the other modules show people making up for it. The LMS landing screen explains the calls as "first pane" and "second pane". The audit menu describes which helper runs on tablet and which on phone. A name that says what the helper does removes the need for those comments. From how the helpers are used, setFragment1 is the tablet path that probably also deals with the toolbar and back arrow, and setFragment2 is a plain replace. I still need to check the helper bodies, probably in a shared base fragment, before I settle on replaceFragmentWithToolbar and replaceFragment.

I am keeping this to a rename and leaving the logic alone. I could fold the repeated tablet/phone branch into one helper, but some callers break that pattern. The wellness form and the training filter use plain setFragment on phone, not setFragment2. A few tablet branches also set enableBackArrow or call invalidateOptionsMenu around the helper call. Merging those paths would change behaviour, and that is a separate decision. setFragment keeps its current name. Each call keeps its tag string and its third argument exactly as it is. That matters because other code finds these fragments by tag. The audit menu's comments say so outright for "audit.protocol.list.fragment" and "audit.findings.list.fragment".

This is not limited to one file. Callers in the audit menu, LMS landing, training list, wellness list and probably other modules all have to move together, and so do the two definitions. Comments that name the old helpers need rewording too, such as the class comment on AuditMenuFragment and the tablet notes in WellnessListFragment, so they don't point to methods that no longer exist. Kotlin and Java callers both depend on these methods. After the rename, a project-wide search for setFragment1 and setFragment2 should come back empty. If any subclass overrides the helpers, the override has to be renamed with them, or it will quietly stop being called.

Since nothing about behaviour should change, a test should lock down the results rather than the names. On a tablet configuration, opening the CAPA summary or the calendar filter should put the fragment into the back stack under the same tag and show the back arrow. On phone, the same actions should produce the same tagged fragment. The module-missing path should still end on MainFragment tagged "Main". Lookups by tag, such as the protocol list guard in the audit menu, should still find their fragments.